Two spots in the database interaction manager use explicit casts that add nothing: one when wrapping the scope-identity result into a JSON array, one when reading the error message from a result. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When hasScopeIdentity is true, the code casts queryResult.getResult() to JSONObject before putting it into scopeIdentityResultArray. JSONArray.put accepts an Object, so the cast does not help the call compile. It only adds a runtime check that throws ClassCastException if the result is ever something else. The comment says the result is always a JSONObject like {tempId:123}. I still need to confirm which put overload the uncast value binds to. If getResult's declared type were a Map or Collection, a different overload would be chosen. For a plain Object or JSONObject it stays the same, and the array's string form written under JSONRESULT does not change.

In the error branch, result is already checked with instanceof DbResult, yet it is cast to DbResult to call getErrorMessage. Since the call compiles without the cast, the declared type of result probably already exposes getErrorMessage, possibly through a common base type. The cast can go. A test should check that a scope-identity insert still yields a JSONRESULT array holding the tempId object, and that a DbResult error still fills JSONDESCRIPTION with its message.